The member center dialog still reaches the shared login state through the Java-style `SdkLoginInfo.getInstance()` call, while the login-info holder is meant to be used in the Kotlin way, as `SdkLoginInfo.instance`. This dialog should switch to that property, in line with the other callers that switch alongside it, so the codebase is consistent and keeps compiling against the holder's intended accessor. Nothing visible may change. The bind-account, bind-phone, bind-email and modify-password rows must keep their current show/hide rules, and the account icon must still follow the login type.

Right now this dialog reads the login singleton through `getInstance()` in every place that touches it. `updateBindAccountVisibility` hides the row when `hasBindAccount` is true and shows it otherwise. `updateBindPhoneVisibility` and `updateBindEmailVisibility` do the inverse. `updateModifyPwdVisibility` shows the row only when an account is bound and at least one of `phoneNum` or `email` is non-empty. In `initView`, the account icon is picked by a `when` on `loginType`, with 0 meaning guest. The logic is fine. The only problem is the accessor style: the holder is probably meant to be read as a Kotlin property, and these call sites still use the getter form.

I am going to replace each call one for one with `SdkLoginInfo.instance` and leave every condition alone. I could pull the instance into a local val inside `updateModifyPwdVisibility`, where it is read three times, but a strictly mechanical swap keeps the change easy to review. It also keeps each read going to the live singleton, just as it does today. I'm assuming `instance` returns the same object `getInstance()` did. If initialisation is lazy, the first access can now happen from a different expression, but the values read should not change.

The same swap has to happen in the other callers that change together with this one. These are the second member center container, both bridge paths in `HybridFeatureContainer` (`getToken`, `getRoleInfo`, `jump2bindPhone`), and the login result handling in `UserSignInImpl`, which writes `userId`, `token`, `hasBindAccount` and related fields. Any remaining `getInstance()` callers, especially from Java, still need a look.

A test should pin down the visibility table. When bound, the account row is GONE and the phone and email rows are VISIBLE, and the reverse holds when unbound. Modify-password is VISIBLE when bound with an empty phone and a set email, GONE when bound with both empty, and GONE when unbound. The icon for login type 0 should be the guest drawable.